The action callbacks in this file and its sibling handlers implement a project-specific zero-argument function interface. They should instead implement Kotlin's standard no-argument, Unit-returning function type. Then Kotlin callers and other handlers can pass and invoke them directly, without a separate wrapper abstraction.

Today `ActionFunction` implements `app.functions.ComposableFunction0`, and its `invoke()` returns `Object`. Every branch of the switch on `caseIndex` already ends in a Unit-style result, so the class is really a Unit-returning thunk behind a custom interface. Sibling classes take these as callbacks and cast them. Examples are `PermissionCheckFunction.onGranted` and the cast of `second` in `NavigationActionLambda`. That means the whole family has to move together, or the types stop lining up. I'll switch to `kotlin.jvm.functions.Function0<Unit>` rather than keep the local interface, because it is the type Compose and Kotlin code already expect. I'll also narrow `invoke()` to return `Unit`.

I need to check each `return` in the switch. Each one should yield `Unit.INSTANCE`, not some other object, or the narrower return type won't compile. Any remaining references to `ComposableFunction0` elsewhere probably need updating too. A test should invoke each case and confirm the result is `Unit.INSTANCE`.